Calling loadRewardVideoAd with a different media id after the first call still loads the reward video for the first id. Only the reporting uses the new id. Each load should request the ad for the media id it is given, so the right placement is shown and reports match what loads.

Right now loadRewardVideoAd builds the WMRewardAd only when rewardVideoAd is null. It builds it with a WMRewardAdRequest for whatever mMediaId comes in first. Later calls skip construction, so the request stays tied to that first id even though the report calls use the new one. The existing comment states this outright. The fix is to remember which id the current ad object was built with and rebuild it whenever the incoming id differs. I keep reusing the object when the id matches, so repeated loads for one placement don't create a new object each time. I compare with TextUtils.equals so a null id, or a null stored value before the first build, is handled without a null check.

I set the stored id only right after construction, so it always matches the live object. The old WMRewardAd is simply dropped. Whether it needs an explicit destroy, or whether listeners are attached elsewhere and must be reattached to the new instance, still needs a look. A test should load with id A, then B, then B again. It should check that the request uses B and that the second B call reuses the object.